Request-building code across the API proxy classes calls its JSON node helpers through a class named `d_2`. That name says nothing about what the class does, so every call site is hard to read. The helpers should sit behind a name that describes them, with no change in behaviour.

Right now `M2ProxyLoad3Result.invoke` gets its node factory from `d_2.k(o, 0)`. It builds the nested "channel" node with `d_2.l(n, n)` and then fills that node through `serializeChannelIdentifier`. Other proxy results use `d_2.k` and `d_2.l` the same way, and the job-names code also uses `d_2.h` to make an array node. The name `d_2` is unclear and tells a reader nothing. The fix is to give the helper holder a descriptive name, `CommonHelpers`, and keep it in the same `androidx.profileinstaller` package. Moving it to a new package would touch many more imports.

I'm keeping the member names `k`, `l` and `h` as they are, so that this stays a pure rename. Each call site then only needs its import and qualifier changed. Renaming the members would be a separate step. Every file that imports `d_2` has to switch over, and there are more of them than the ones I have open, so I'll search the whole project for leftover references. The main check is that the project compiles, because a missed file simply fails to build. Existing serialization tests should then show the same JSON request bodies as before, including the empty "channel" node sent when the channel is null.